The shared test steps for the report screens can only find a tab's list by the `recyler_report` view id. Some screens now being covered hold their list under a different id, so tests cannot reach them.

Taking a photo also works only in the first test of a run. In later tests the camera hand-off points at a storage folder left over from the earlier test, so photo steps fail or write files to the wrong place.

The steps should reach any list on a tab, take photos reliably in every test, and treat each tap the same way: click, then let the main thread settle.

Right now `tab(screen, i)` selects tab i in the `TabLayout`, idles the main looper, takes fragment i from the `FixedPagerAdapter`, and always looks up `R.id.recyler_report` in its view. The upcoming tests open screens whose tab content keeps its list under another id, so that hard-coded lookup returns nothing. I keep the two-argument `tab` for existing callers and make it delegate to a new overload that takes the list id. That changes nothing for current tests and avoids copying the tab-selection logic into each screen's test.

The photo failure comes from `FileProvider`. As far as I can tell it keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test a fresh application with its own external storage root, but the static map outlives the test. The first test's root therefore stays cached, and the URI handed to the camera in a later test points outside the current root. The library offers no public way to reset this, so in `takePhoto` I clear `sCache` by reflection before the photo tap. That way the provider resolves roots again against this test's environment. I do it inside `takePhoto` and not in a shared teardown, because only the camera path uses the provider here. It also has to run after `setExternalStorageState` and before the tap. Another approach would be to change the provider config or the app code, but this is a test-only artefact and the app should not bend for it. The reflection depends on the support library's private field name, so a library upgrade could break it. If that happens, `getDeclaredField` throws and the test fails loudly, which is acceptable.

Two places repeat "performClick, then idle the main looper": the row tap in `tapRow` and the positive button in `pickDate`. The photo cell currently clicks without idling, so the dialog may not be posted yet when `ShadowDialog.getLatestDialog()` reads it. A static `tap(View)` gives all of them the same behaviour, and new tests can use it for dialog and panel buttons. Making it static lets helper code use it without an instance.

Edge cases: `tab` with a wrong id still returns null, and the caller fails clearly. Clearing the cache when it is already empty does no harm. Clearing it mid-test is fine because the provider rebuilds its entry on the next lookup.

To test this, run two tests that each call `takePhoto`, in one run and in either order, and check that the photo count grows in both. Also open a tab whose list uses a non-default id and tap a row in it.